The taint propagation pass picks out calls, field reads and writes, pops and int returns by comparing bytecode opcodes against bare numbers such as 182–185, 87, 178–181 and 172, and explains them in trailing comments. That is hard to read and easy to get wrong when someone edits it. The same kind of magic number shows up elsewhere in the verifier code, for stack element types and debug-level bits. I want these checks to read in terms of named opcodes. Behaviour must stay exactly the same, so the tracked propagation entries do not change.

Right now the Propagation class walks each method's AsmLine list and branches on line.getOpcode(). It checks for the range 182 to 185, which stands for invokevirtual through invokeinterface. It checks 87 for pop on the following line, so that a call whose int result is thrown away passes no taint. It checks 179 or 181 for putstatic/putfield on int fields, 178 or 180 for getstatic/getfield, and 172 for ireturn. The numbers are only documented by comments, and a reader has to trust those comments or look up the JVM spec.

The project already ships a repackaged ASM under pac.org.objectweb.asm, and its Opcodes interface defines all of these constants. Other verifier code such as ArrayUtils and CharTaint already uses Opcodes.POP, Opcodes.AALOAD and similar. So the natural fix is to import Opcodes and replace each literal with INVOKEVIRTUAL, INVOKEINTERFACE, POP, PUTSTATIC, PUTFIELD, GETSTATIC, GETFIELD and IRETURN. I could write my own local constants instead, but that would duplicate ASM and could drift from it.

One point needs care: the invoke check is a range, not a list of equalities. I'll keep it as opcode >= Opcodes.INVOKEVIRTUAL && opcode <= Opcodes.INVOKEINTERFACE. That depends on the four invoke opcodes being numbered one after another, as the existing literals already show: 182 through 185, with invokeinterface at 185. That range leaves out invokedynamic at 186, just as it does today. The comments that only restated the numbers can go. The note that only int fields are tracked still carries meaning, so it stays.

In the same cleanup I'm doing similar work in the neighbouring files. ArrayUtils compares a type code against 2 and gets PopClass.ARRAY_REF instead. Tracks tests debug_level bits by hex value and gets the named AsmOutput flags. A few opaque local names get renamed too. For testing, the values are the same, so running the existing propagation cases should give identical INT_SENT_BY_PARAM, INT_SENT_TO_FIELD, INT_RECEIVED_FROM_FIELD and return entries. Those cases should include an int-returning call followed by pop, to confirm the pop check still suppresses the entry.